The application class is still called MyApplication, a generic name that does not say which app it belongs to. It should be renamed to match the xpshop package, and every activity that registers itself on creation should keep working under the new name.

Today RegisterActivity imports com.telbevio.xpshop.MyApplication. In onCreate it calls MyApplication.getInstance().addActivity(this) right after setContentView and before init(). The same registration call appears in IndexActivity, LoginActivity, AddressActivity, ProducDetailActivity, ConfirmOrderActivity and other activities. Once the class becomes XpShopApplication, each of these references has to follow or the build breaks. In this file that means the import and the single call site. The behaviour of getInstance and addActivity stays as it is. Only the name changes.

I am doing a plain rename rather than keeping a MyApplication alias that forwards to the new class. An alias would leave two names for one singleton, and the references are few and mechanical. Comments that name the class, like the one in ProductDescriptionActivity, should be updated too. Other things still need a look: the manifest's application name, and any import I have not reached yet. The check is that the project compiles and that a newly created RegisterActivity is still registered with the application instance.